When a player in selection mode clicks blocks to mark a rectangle, the protection handling can act on that click before the selection is recorded, for example inside land the player does not own. Selection clicks should be handled first, so marking corners works wherever the player clicks.

Each handler is registered as a class on the Forge event bus. IntruderHandler goes first, then ProtectionHandler and CombatRelationHandler, and SelectionHandler comes after both. For listeners at the same priority, Forge probably calls them in registration order. So a use or hit on a block reaches the protection logic before the selection logic sees it. On land the player has no rights to, protection can probably cancel or refuse the click first. The corner then never gets marked, or the player gets a denial message for what was only a selection click. That matters for selecting rectangles in someone else's territory, which claim flows need.

I could add an explicit priority to the subscribe methods in SelectionHandler. But ordering here is already driven by registration, so moving its registration to just after IntruderHandler is the smaller fix. It also keeps the intruder checks first. I still need to check how ProtectionHandler treats an event that SelectionHandler has already cancelled, so the player doesn't get a selection and a denial together. A test should mark both corners inside another territory and confirm the selection is taken and no protection message appears.